Message list rows show the author's raw name instead of the name the rest of the app shows for a user. This is out of step with chat screens, which now label authors by display name. The message list should show the same author label as everywhere else.

In MessageAdapter's bind step, when a MessageBean has an author, the avatar is set from the author's avatar URL and the name text comes from getName(). Elsewhere, ChatActivity and ChatAtActivity now take author labels from getDisplayName(). MessageBean is also moving from beans.message to the top-level beans package, and the API request class and MessageListFragment switch their imports to match. I'll do the same here, since the old import probably won't resolve once the class moves. I'll also read the name through getDisplayName(), which keeps it in line with the chat screens and avoids a second naming rule in one adapter.

The null-author guard stays as it is. A row without an author still keeps whatever avatar and name the recycled holder held before. What getDisplayName() returns when no display name is set is up to the author bean; I still need to check that. A test should bind a message with an author and check that the name view shows getDisplayName(). It should also check that a message with no author leaves the name view untouched.